In the EDD screen, non-image attachments are Base64-encoded with a bare numeric flag of 0, and a comment has to explain that this equals Base64.DEFAULT. The intent should be readable from the call itself. The encoded output must stay exactly as it is today.

Inside EddFragment, the branch for non-image files reads the input stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then calls Base64.encodeToString with the literal 0 as the flag. That value is Base64.DEFAULT, and the comment says the image path uses the same flag. The code works, but a magic number that needs a comment to explain it is fragile. Someone could later change it, or the two paths could drift apart, and no one would notice.

I'll pass Base64.DEFAULT by name, which is the same value, and rewrite the comment so it no longer talks about "flag 0". I'm not adding a shared constant or helper, because this is the only place being touched and the named constant already says what is meant. The encoded output is the same. A test could encode a known byte array through this path and check that the string matches Base64.DEFAULT output, including the line breaks that DEFAULT adds.